Several share view models expose a method called shareTeltoUser that actually does something else, such as removing a share, requesting a shared number or listing shared terminals. The docs even warn "despite the name". The names should say what each call does, so that readers and callers stop being misled.

RemoveSharedViewModel.shareTeltoUser takes a context and an id and calls IShare.removeShared(id). Its Javadoc admits the mismatch with "despite the method name". ShareViewModel2 has the same misnamed method, and its doc points out the overlap on the "REMOVESHARED" key. The cause is probably a copied class that kept its method name. I am renaming this method to removeShared so it matches the endpoint it calls. I am also dropping the disclaimer and updating the class comment so it names ShareViewModel2.removeShared rather than shareTeltoUser.

The sibling renames go in together. ShareViewModel2 becomes removeShared, RequestShareTelViewmodel becomes requestShareTel, ListIsShareTerViewModle becomes listIsShareTer, and OptTerminalViewModel's countMileage becomes optTerminal. Callers in MyShareDevFragment, AcceptPageFragment and RequestShareDeviceFragmnet need updating. Callers of RemoveSharedViewModel still need a look. Behaviour does not change, including the Boolean-versus-Integer mismatch on "REMOVESHARED". The main check is that the project compiles with no leftover references.